The GST and quantity code in PaymentActivity is cluttered with redundant casts, such as a float cast wrapped around an expression that is already float, and an explicit cast on the quantity added to totalQty. They hide what the arithmetic does. Remove them while keeping every computed value the same.

Right now cgst and sgst are set by casting gst to float, dividing by 2, and then casting that float result to float again. The outer cast does nothing, so I drop it and keep the inner cast. That inner cast is the one that matters: it makes the division floating-point, so an odd rate like 5 still splits into 2.5 and 2.5 rather than being cut down by integer division. The quantity works the same way. tobePrinted is an int, and adding it to totalQty through a compound assignment already converts it to whatever type totalQty has, which is probably float. The explicit cast adds nothing.

This is a readability cleanup only. Nothing in the logic changes. I am leaving the running totals and the amountPerItem computation alone. Only this file changes, so there are no other files to check for the same pattern. A test should confirm that odd GST rates still give fractional CGST and SGST, and that totalQty keeps the same values across items as before.